The red-packet receive list's "load more" still reaches its endpoint directly through the low-level HTTP client. The endpoint methods are moving onto the app's API facade, and this listener should call through that facade, like the other callers.

RedbagReceiveListener's load-more path bumps the presenter's page, then calls ApiClient.instance.getWaitReceiveList with a v_2 callback built from the presenter, the new page and the parsed selected year. Endpoint methods now belong on the AppApi enum. ApiClient stays the transport layer: AppApi uses ApiClient.getInstance() and the builder and enqueue helpers. RedbagCreateListener and TaskHandler already move to AppApi.instance, so this caller should follow. I probably also need to check whether the ApiClient.instance reference still resolves after the change.

The fix is only the import and the receiver of the call. The page increment, the Integer.parseInt of selectedYear (a non-numeric year still throws NumberFormatException) and the callback stay exactly as they are. I still need to confirm that AppApi exposes getWaitReceiveList with the same signature. A test should check that load-more calls AppApi.getWaitReceiveList once, with page+1 and the parsed year, and that the presenter's page advances.